Several screens in the clock module are hard to read because of meaningless local and parameter names, such as lambda arguments called adapter1, view1 and position1. They also use a redundant (Context) cast when calling MainActivity.start. Please clean up InviteDetailActivity and the similar activities and fragments so the names say what they hold and the needless casts go away. Behaviour must stay exactly the same.

In InviteDetailActivity the item-child click lambda names its parameters adapter1, view1 and position1. Those suffixes look like they avoid a clash with the outer adapter field, but they say nothing about what the values are. I'll rename them quickAdapter, view and position. The lambda reads position to look up the item and into clickedPosition and checks view.getId() against R.id.tv_status, so the branching stays the same: status 1, a non-null red packet with status 0, then the dialog. Only the names change. The back handler calls MainActivity.start((Context) this). An Activity already is a Context, so the cast adds nothing. Dropping it lets me also drop the android.content.Context import, as long as nothing else in this file uses Context. I need to check that before deleting the import, and I should probably also confirm there's no start overload that this would resolve to differently.

The same patterns show up in TestRecordsActivity, PunchCardRecordActivity, CoachReviewFragment, WithdrawalCenterActivity and ClockRecordActivity. Their vague names (d, day1, inflate, loadDataLazily, tooTitle, packageId) get names that match what they do, with no logic change. Where a Context import becomes unused, it goes too. No new test is needed. The tv_status tap and the isPush back navigation should still behave as before, and the build has to compile with no unused imports left behind.